ScanFragmentTest borrows a result-screen helper from ScanParkDetailActivityTest to find the payment result screen, which ties two unrelated test classes together. The scan test should confirm the success payment result on its own, through the shared test support, so each test class stands alone.

Right now ScanFragmentTest calls ScanParkDetailActivityTest.awaitResultScreen(pay). That helper waits on the pay screen's shadow until the next activity started for a result is PayResultActivity, passing over the other screens in the application's queue. Afterwards the test reads the PayResultInfo extra from the intent and asserts payState. This means the scan test relies on a static helper in another test class. ScanParkDetailActivityTest and PayResultActivityTest are also dropping their own copies of this lookup and switching to AppStart.started(PayResultActivity.class). Once that happens, the helper has no reason to exist, and the scan test should use the same entry point.

So I replace the import of ScanParkDetailActivityTest with PayResultActivity and read the extra from the intent that AppStart.started returns. I keep the assertions that follow unchanged: arrear DONE and a balance of 600. I still need to confirm that AppStart.started returns the latest started PayResultActivity intent and waits for it the way the old helper did. Otherwise the check for a successful payState could run before the result screen has been started.